The app has several interchangeable one-method callback interfaces (OnCallbackListener, DataCallback) that do the same job, so screens and dialogs are wired to different types for no reason. The goal is one shared callback type everywhere. Bookmarking a landmark from the landmark list must keep working: the bookmark flips and the hosting screen gets the result intent.

When the bookmark request succeeds, the adapter flips `landmark.isBookmarked` and adjusts the count locally, but only if three things hold: the fragment is active, the server answered true, and the fragment is an `OnCallbackListener`. It then builds an Intent carrying `EXTRA_BOOKMARK_CHANGED` and the landmark, casts the fragment, and calls `onCallback`. If any condition fails, it resets `bookmarkSwitch` to the current model value. Hosts such as `Sr2HeaderFragment` are moving to `ImageLoadingTimeControllerListener`. The name is unclear for a general callback, but it is the shared type. If the adapter kept testing for `OnCallbackListener`, that check would quietly fail for those hosts. Every bookmark would then revert with no error, so the `instanceof` test and the cast have to change in step with the fragments.

Both the check and the cast use the raw type, matching how the fragment implements it. The Intent payload stays as it is. Other users still need a look: dialogs, the gathering screens and anything that still imports `OnCallbackListener` or `DataCallback`. A test should cover three cases. An active listener fragment with a true response flips the model and receives the intent. A false response reverts the switch. An inactive fragment reverts the switch too.